The newcomers' group-buying list adapter, in its constructor, casts the result of getMultiTypeDelegate() to MultiTypeDelegate before registering the banner and product item types. That cast and its import are clutter. The constructor should read cleanly and keep the same item-type registration.

In NewersGrouponListAdapter's constructor I install a NewersGrouponMultiTypeDelegate through setMultiTypeDelegate. Then I fetch it back with getMultiTypeDelegate(), cast it to MultiTypeDelegate, and chain registerItemType for bannerType and productType. The cast only makes sense if the getter's return type lacks registerItemType. I probably rely on the adapter base class's getter already returning a MultiTypeDelegate type, which would make the cast redundant. I'll confirm that in the base class before dropping it. Dropping the cast also leaves the MultiTypeDelegate import unused, so that import goes too. Nothing else in this class should need to change.

There should be no behaviour change. The same delegate instance gets the same two registrations in the same order. The one risk is compilation: if the getter returns something narrower, the build fails. I need to compile, then check that banner and product rows still render with their layouts.